Item clicks in the recycler adapter are unreliable. The intended 6000 ms guard against repeated clicks does not work the way it should. After items are inserted or removed without a rebind, the click and long-click callbacks can report the wrong position. When an item view class cannot be created by reflection, the adapter quietly hands a null view to the holder instead of failing.

Wanted outcome: the first click on an item always gets through, and another click on the same item is accepted only after more than 6000 ms. Callbacks report the item's current position. A view class that cannot be built fails loudly and names the class.

Today `effectClick` reads the `R.id.kkAdapter_click_tag` tag from the view. If the tag is missing or not a `Long`, it returns true straight away without storing anything. Otherwise it computes the stored time minus now and checks whether that exceeds 6000. The subtraction is backwards, and because the early return never records a timestamp, this method never sets the tag itself. So the debounce does nothing unless some other code writes that tag. I want one condition: the click passes when there is no `Long` tag, or when now minus the stored time exceeds 6000. A passing click stores the current time. Clicks that fail leave the stored time alone, so the window is measured from the last click that went through, not from the last attempt.

The click and long-click lambdas capture `position` from `onBindViewHolder`. RecyclerView can shift items through inserts or removals without rebinding a holder, so that captured value goes stale. Reading `holder.getAdapterPosition()` inside the lambda gives the position at the moment of the click. I keep re-setting the listeners on every bind rather than moving them into `onCreateViewHolder`, because the bind path already checks whether each listener is non-null and I don't want to change when listeners take effect. `getAdapterPosition()` can return `NO_POSITION` for a holder whose item is being removed. What the listeners should do in that case still needs a look.

`getAdapterView` prints the reflection exception and returns null. `onCreateViewHolder` then wraps that null in a `KKViewHolder`, and bind silently skips it, which hides a misconfigured view class. I make it throw an `IllegalStateException` that names the class. Printing the stack trace stays. The list-based adapter in the other file uses the same reflection helper, and its `setTag` call would have hit an NPE on null, so it gets the same throw and comment updates for consistency. The `adapterList.size() <= viewType` early return of null in `onCreateViewHolder` is left as it is. The null checks on the view stay, since that path can still produce null.

Tests should pin down four things. First, a click with no tag passes and stores the time. Second, a second click within 6000 ms is rejected and a click after more than 6000 ms passes. Third, after inserting an item above a bound holder and then clicking without a rebind, the listener receives the holder's updated adapter position. Fourth, an unknown class name makes `getAdapterView` throw with that name in the message.